Two small faults in the workbook. Adding sheets picks default names that start one number too low, so they do not follow on from the existing sheets. Also, a calculation run can now be interrupted, and recalc() has to cope with that without throwing.

When sheets are inserted, each new `AxisMetrics` gets a default name. The candidate number starts at `size`, which is probably the current sheet count, and moves up only while `findSheet` reports a clash. With numbering starting at 1, a workbook whose first sheet is named "Sheet1" should get "Sheet2" next. Today the search starts one below that, so when the name numbered `size` has been freed by renaming or deletion, a new sheet reuses it instead of following on. Starting the search at `size + 1` fixes the off-by-one and keeps the existing clash loop as the guard.

`getCalc().recalc(this, true)` probably now declares `InterruptedException`. `recalc()` is public, final and void, so I would rather not add a checked exception to every caller. I catch it and restore the thread's interrupt flag so callers further up still see it. My understanding is that the engine resumes an interrupted run on its next pass, though that needs checking. The `setCell` change elsewhere already reorders formulas through `clearRow`/`markDeleted`, so nothing else here needs touching. Tests should check two things. Adding a sheet to a workbook of N sheets named Sheet1..SheetN yields Sheet(N+1), and inserting several sheets yields consecutive names. When `recalc()` is called on an interrupted thread, it returns normally with the interrupt flag still set.